The auth validators, VerificationCodeValidator among them, look up their error messages by raw numeric resource IDs. These IDs are opaque and break silently when resources are regenerated. The validators should refer to their error strings by name, so each message is readable and stays correct across builds.

VerificationCodeValidator calls context.getString with literal integers such as 2131952087 and 2131952384. Reading the code, I can't tell which message is which. Any change to the resource table can shift those numbers and show the wrong text or crash. The same pattern appears in the password, zip, last-name, SSN, username validators and in ValidationErrorStringProvider.getDefaultError, so I'll fix them together. The correct approach is to import the app's R class and use named R.string entries. The invalid-code branch becomes validation_verification_code_invalid and the required branch becomes validation_verification_code_required. The validation logic itself, the six-character length check and the branch order, stays exactly as it is.

Each named entry has to exist in the string resources and hold the text the old ID pointed to. I still need to check that. The username length message takes format arguments, so the string resource I map it to must have matching placeholders. A test should feed each failing input and assert the exact message returned for that branch.